When the PDF page size is set to automatic by locale, US users only get US Letter if the locale is the exact `Locale.US` object. An equal en-US locale built elsewhere (from settings or a language tag) wrongly produces A4. Any US English locale should yield US Letter.

In the `PDFPageSize.AUTO_LOCALE` branch, `isUseUsLetterFormat` is computed with `locale === Locale.US`. That is a reference check, so only the shared constant instance passes. A `Locale` built separately, for example from a language tag or from user settings, is a different object even when it has the same language and country, and it falls through to the A4 path. The comment above the check already admits this. Kotlin's `==` calls `equals`, and `Locale.equals` compares the locale's fields, so switching to structural equality is the minimal fix. I'm keeping it as an equality test rather than comparing only the country. That would widen the rule to locales like es-US, which is a separate decision. I also need to update the comment so it no longer describes the reference semantics.

One edge case: `Locale.equals` also compares variant and extensions, so en-US with a script or Unicode extension still won't match and will get A4. I'll note that, but I'm leaving it alone. A test should pass a freshly constructed `Locale("en", "US")` and assert that `fitToUsLetterPhysicalBounds` is applied. It should also assert that a locale such as `Locale.UK` still takes the A4 branch.